The discovery content views use vague parameter names like paramObject and paramView in their data and click callbacks. That makes the code harder to read and keeps it out of step with the rest of the project. Readable, consistent parameter names are wanted across these views, with no change in behavior.

In the joke view, onData takes an Object named paramObject. It checks instanceof ContentBean, casts it, logs the type and id, and reads the joke. onJokeClick takes a View named paramView and switches on its id. The names say nothing about their role. I'll use data for the payload and v for the clicked view, which are common Android conventions. Only the parameter names change. The instanceof check, the cast, the logging and the switch stay exactly as they are, so no caller or annotation binding is affected. Parameter names are not part of the method signature, so the override and the click binding still match.

The advertising view has the same callbacks, onData and onAdvClick, and should get the same renaming so the views stay consistent. Other OnSetDataListener implementations probably share the pattern and are worth a look. There is no behavior to test beyond confirming the code builds and the click and data paths work as before.